On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". Amounts should always use a period as the separator, whatever the phone's locale, so that values stay consistent and readable downstream.

In this calculator's onClick handler, the code builds a DecimalFormat with the pattern "0.00". With no symbols given, it takes its separators from the device's default locale. So on a German or French phone the formatted strings carry a comma. Those strings are probably parsed back as numbers or passed to the next screen, where a comma would break parsing or show up inconsistently. The cleanest fix is to pin the symbols to Locale.US when the formatter is built. Pinning keeps the pattern and rounding behaviour as they are and changes only the separator. Rewriting the output afterwards, or switching to String.format, would touch far more code.

The same pattern is repeated across many activities and the database helper, so every one of those constructors needs the same treatment. Most of the files also need imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma and check that a value such as 5823.5 formats as "5823.50".